Every ShellGeometry written into the gbXML output should carry a non-empty id. Today some spaces get a ShellGeometry with a name but no id. Schema validation and downstream tools that reference elements by id need this attribute.

Where a space's shell is built, the code creates a ShellGeometry, gives it a name with make(), attaches it to the gbspace, and then adds a ClosedShell. It never calls setId, so the serialized element has no id. This happens in two places: inside the nested per-space loop and in the later space-building routine. The comment near the createShell call says outright that the space ends up with a named but id-less shell.

The fix is to call spshell.setId(make()) right after setName at both construction sites. That keeps id generation consistent with how names are made, and avoids any post-processing pass. In the branch that calls createShell, the ShellGeometry set just before is replaced. So createShell's own ShellGeometry probably needs a look too, to make sure it also gets an id. I will drop the "no id" remark from that comment, since it should no longer be true. The test should check that no ShellGeometry anywhere in the document lacks a non-empty id attribute. That catches every construction path, not just one space.